The start runner writes only one PNG per activity. On the main screen that means only the default tab of the bottom bar is captured, and the other tabs never get a screenshot. A reviewer looking through target/screens/ should see every tab of the main screen's bottom bar, with each one drawn after it is selected.

Right now StartRunner launches the launcher activity and grants its permissions. For each activity it settles, writes one screenshot named with a running counter and the activity's simple class name, and then follows the next started activity or taps on to one. Whatever the main screen shows by default is therefore the only part of it that gets recorded. After that first shot I want to look up the tab views by resource name with getIdentifier, for tab_school, tab_discover and tab_personal. For each one found I click it, settle for a shorter while and write a further PNG whose name carries the tab name.

I look ids up by name rather than through the R class so the runner keeps working on screens that lack these views. findViewById probably returns null there, which I skip. So the loop costs nothing on the guide pages and other activities. A clicked tab might start an activity. I still check getNextStartedActivity after the loop, so that would be picked up too. The shared shot counter keeps file order matching capture order. The class comment should mention the per-tab screenshots.